The shared animation update listener still has branches for kinds 0 and 1. One drives ExoPlayer's DefaultTimeBar scrubber and the other Material's text-field end icon. These animations belong to those libraries, and nothing in the app passes them in. The listener should cover only the app's own animation targets.

AnimationUpdateDispatcher switches on kind. Kind 0 casts the target to DefaultTimeBar, sets scrubberScale from a Float value and invalidates seekBounds. Kind 1 casts to com.google.android.material.textfield.d, an unclear library class, and sets alpha on its d_3 field. Kind 2 applies an Int color filter to a RoundedTextInputLayout background. The libraries run the first two animations themselves, so the app never builds a dispatcher with kind 0 or 1. Those branches only tie this class to library internals, including a field name that is hard to read. I'll delete both and leave a short note explaining why the numbers are skipped. I won't renumber the remaining kinds, because callers probably pass 2 and up as literals.

The comment that says Float for 0 and 1 and Int otherwise must now say every value is an Int. With no Float path left, a test should confirm that kind 2 still sets the color filter with MULTIPLY. A separate cleanup elsewhere swaps an unclear URL helper for ApiHelper.getInformationCardApiUrl, but that does not touch this class.